Every call site in the project decodes its embedded strings through the `Strings` helper, including log tags, preference keys, analytics events and messages. These call sites, ItemUtils among them, need to move to the replacement decoder so they all use one decoding path and the old helper can be retired.

In ItemUtils the static `logTag` and the log message written when a media item has no known source size both come from `Strings.decode("", "")`. The same pattern runs through PreviewPlayer, VideoEditActivity, DirectoryListLayout, VideoResolutionFragment and probably other files as well. The goal is for all of them to go through `StringDecoder2.decode` with the same two arguments. I keep those arguments exactly as they are, so each call still hands the decoder the same inputs.

This is a swap at the call sites, not a wrapper or alias inside `Strings`. Once no caller imports `Strings`, it can be dropped, and I remove that import here. I still need to search the whole project for any remaining `Strings.decode` user before deleting the class. The surrounding logic stays as it is, including the `baseRatio` fallback through `BitmapUtils`. A useful test calls `StringDecoder2.decode` and the old helper on the same inputs and checks they return the same strings. That matters most for preference keys such as the ones VideoEditActivity reads and writes, because changing them would lose stored values.